The article detail screens look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library they otherwise rely on. This duplicate wrapper means two ways of doing the same thing. It also adds an extra project class that every screen depends on. The screens should find their views through ButterKnife directly and keep behaving exactly as before: same views, same IDs, same casts.

In onCreate, this activity restores listItem from saved state and then fills titleView, dateView, sourceView, photoView and bodyView by calling BK.findById with R.id constants. It casts each result to TextView or NetworkedCacheableImageView. BK is a project-local wrapper, and the goal is to stop depending on it and use butterknife.ButterKnife directly. ButterKnife.findById(Activity, int) is a static lookup with the same shape as the calls here. So the import can be swapped and the calls renamed one for one. The explicit casts stay, which keeps the view types and the order of lookups unchanged. I'm not converting these fields to @InjectView annotations, because that would restructure the class rather than just drop the wrapper.

The other article and medicine detail activities call BK the same way, including BK.inject and a BK.findView variant in one of them. They all need the same swap, or BK can't be retired. Whether anything else still imports BK needs a look before it's removed. A smoke test should open this screen with a list_item and confirm the title, date, source, photo and body views are found and non-null.